The import-words editor fills its two text fields the wrong way round. The saved import text lands in the title box and the list title lands in the body box. The fragment now shows the title box only for a new list, so for an existing list the import text ends up in a hidden field. The wanted outcome is that the import text lives in the body field, with the cursor at its end, and the list title lives in the title field. The setup code also has to build against the current entity, repository, binding and fragment names, and the fragment must be able to start it.

Right now `runImportWordsView` does several things in order. It imports the default word list and fetches the zalsa-rio list. If the list has no import id, it inserts an empty `WordMagnetImport` inside a `withTransaction` block, because `fetchZalsaRioImport` later relies on that entry existing. It then wires up the views. The import text goes into `titleInput`, the cursor is placed after it, and the text-change and focus listener 0 are attached there. The list title goes into `bodyInput` unless it still equals the default title, and focus listener 1 is attached to the body. The list type then decides between showing the body with the import-list toolbar title or hiding it and showing the list title with the schedule subtitle.

The fragment contradicts that mapping. In `onViewCreated` it shows `titleInput` only when `preferences.isNewList` is true. When the title is hidden, it drops the body's top margin so the body sits at the top. The fragment clearly treats `titleInput` as the list title and `bodyInput` as the content. Under the current wiring, opening an existing list would put the import text in a field that is gone. I'd rather fix the setup function than swap the fields in the layout, because the fragment's margin logic already depends on the current meaning of each field.

So I'm swapping the fields throughout the function. The restored `zalsaRioImport.text`, the `Selection` call, `doAfterTextChanged` and focus listener 0 all move to `bodyInput`. The list title, focus listener 1 and the visibility toggle move to `titleInput`. I'm keeping each listener index tied to its meaning and not to a field position: 0 stays with the import text and 1 with the title. I still need to confirm that `ImportWordsFocusListener` reads the indices that way. I'll also rewrite the comments so they say "title field" where they now say "body".

Beyond the swap, the function has to follow renames made elsewhere. The list's import id is now read as `zalsaRioImportId`, and the type check reads `status == 1`. The repository's `insertWordMagnets` is replaced by the `insertMagnetId` extension from `app.magnet.sync`, still called inside the same transaction. The fragment's binding is nullable now, so every access goes through `binding!!`. The fragment exposes `viewModel`, `preferences` and `defaultListTitle` non-privately, which this top-level function needs. It also launches the setup with `launchInViewScope(ImportWordsViewCoroutine(this, null))`, so that class has to exist. I'm modelling it on the refresh wrapper: a small suspend-function type that takes the fragment and an unused continuation and calls `runImportWordsView`. A plain lambda wouldn't match the constructor call the fragment already makes.

One edge case is the binding. After the first suspension point, `binding!!` would throw if the view were destroyed in the meantime. Starting the work in the view scope should cancel it then, but I want to check how `launchInViewScope` ties itself to the view lifecycle. Another is the default title. A list whose title still equals `defaultListTitle` must leave the title field empty, and that comparison has to keep using the renamed `defaultListTitle`. Finally, the fragment hides `titleInput` for existing lists, yet the status branch here can set it back to `View.VISIBLE`. I need to confirm that is intended for status-1 lists.

A test should cover several cases. For a list without an import id, an empty `WordMagnetImport` is inserted once. The import text appears in `bodyInput` with the cursor at its end. A default-titled list leaves `titleInput` empty, and a custom title fills it. Status 1 shows the title field and the import-list toolbar title. Any other status hides the title field and shows the list title with the schedule subtitle. Typing in the body triggers `onZalsaRioImportTextChanged`.